The channel-filtering logic in the payment channel dialog is cluttered with redundant boolean ternaries of the form `condition ? true : false` when deciding whether an offer-wall or payment SDK channel is available. The balance setup also makes a call to `getNeedGenies()` whose result is thrown away. Both add noise, and the second suggests work that is not actually used. Clean these up so the code reads plainly and does the same thing, making the availability checks easier to review and maintain.

When the dialog builds its channel list, it decides `isAdd` per channel ID. For IDs 63, 64, 62, 1 and 3 it asks `Utils.isClassAvailable` about a specific SDK class, such as the Tapjoy, SponsorPay, Mopay and PayPal classes. It then wraps each answer in `? true : false`. That ternary only returns the same boolean it was given, so it adds nothing. I'll assign the `isClassAvailable` result to `isAdd` directly. Behaviour is identical because the call already returns a primitive boolean, and a ternary on it cannot change its value. Other branches, like the Mimopay one that combines conditions with `&&` and the Easy2Pay country check for ID 66, already assign a boolean directly, so those stay as they are.

In the balance setup, `balance` is taken as the account balance truncated to int, and then `preOrder.getAccount().getNeedGenies()` is called and its result discarded, with a comment saying exactly that. I'll remove that call and its comment. The one thing to confirm before deleting it is that `getNeedGenies()` is a plain getter with no side effects, for example that it doesn't lazily compute or cache state something else depends on. If it turns out to mutate anything, removing it would change behaviour, so the account class still needs a look. The truncation line and `updateBalanceText()` stay the same.

I'm not changing any other structure here, such as the chain of `String.valueOf(n)` comparisons, to keep this purely a cleanup. For tests, it's worth pinning down that each SDK-gated channel is included exactly when its class is present and excluded otherwise. The displayed balance should also still be the truncated integer, so 7.9 still shows as 7.